Tapping Apply on a listing's details screen only works when the tenant arrived through an invitation. Opened plainly with a listing id, the tap starts progress and nothing useful follows. A tenant should be able to apply straight from a listing's details, and the application screen should open on the new draft.

Right now `startApplication` always calls `applyNowAndSelect(invitationId, detailsListing)`. When the screen was opened with only a listing id, `invitationId` stays 0. The invitation path gets a meaningless id, and nothing in this fragment observes a result that would move the tenant on. My plan is to branch on `invitationId != 0`. The invitation flow stays as it is. Otherwise I call the view model's `applyNow` with `detailsListing.listingId`. That avoids overloading the invitation call with a sentinel. The view model needs to expose `applyNowResult`, and I'll observe it with `DetailsCallback(this, 7)`, following the existing numbered callbacks. That callback probably needs a case 7 that stops progress and launches `ApplicationActivity` with the returned `applicationId`; I still need to check that.

The test should open `DetailsActivity` with `listingId` 2001 and click `apply_now_back_style`. It should then assert two things: the next started activity is `ApplicationActivity`, and a POST to `applications/apply` reached the server. Finally it should launch the application screen from that intent and check that it lands on apply-now.